The navigation fragment and its base class name the three mode buttons and their labels "primary", "secondary" and "tertiary". Nothing in the names says that these are the words-per-minute, time and sound modes. Readers have to trace the resource ids to work out which button is which. The click forwarders follow the same vague scheme, and the binding calls carry casts to interfaces the class already implements. The code should name each button, label, show method and listener after the mode it stands for, and drop those casts. Behaviour should not change.

In onViewChanged the fragment looks up btn_sound, btn_wpm and btn_time and stores them in tertiaryButton, primaryButton and secondaryButton. It attaches a click forwarder to each button only when the button is not null. In init_ it reads navigation_fragment_time, _sound and _wpm into secondaryModeId, tertiaryModeId and primaryModeId, then calls updateCurrentMode. The base class pairs these in showPrimaryMode and the other show methods, and refreshMode compares each id against currentModeId. The logic works, but the ordinal names hide the mapping. The "ModeId" suffix is also misleading, because the values are localized strings read from resources.

I am renaming the fields to wpmButton, timeButton and soundButton, and the labels to wpmLabel, timeLabel and soundLabel. The show methods become showWpmMode, showTimeMode and showSoundMode. The forwarders become NavigationWpmClickListener, NavigationTimeClickListener and NavigationSoundClickListener. Keeping a generic scheme and only adding comments would still leave readers mapping ordinals to modes, so renaming the fields directly is clearer. The casts to HasViews and OnViewChangedListener are redundant because the class implements both, so I am removing them. The same cleanup goes into the other generated fragments that repeat the pattern, such as TestFragment_, WindowFragment_ and PlayerControlsFragment_. The base-class fields are protected, so the subclass and any other users must change in step. The listener classes are renamed too, and each should probably call the matching new show method. That still needs checking, along with any other callers of the old show methods.

The null guards stay. The lookup order and the order of attaching listeners stay as well, and so do the label reads before updateCurrentMode, since refreshMode dereferences the labels. A test should confirm that each button opens its matching mode fragment, and that a layout missing one of the buttons still binds without errors.